Two problems show up with the clock around the hour. First, if the floating clock service gets a second start command while it is already running, the hourly chime can sound twice on the hour instead of once. Second, with the 24-hour setting off, the half hour after midnight does not show as "12", neither on the floating clock nor on the main clock screen. A 12-hour clock should read 12:30 there, not some zero-based hour. Both should be fixed, with tests that pin them down against network time.

The floating clock service can receive more than one start command while it stays alive, for example when settings change or the user opens the floating clock again. The hourly chime is tied to the network time from TrueTime, and on the hour it starts HourlyAlarmService. My guess is that each start command schedules its own wait for the next hour without cancelling the one already pending, so two start commands leave two pending callbacks and two chimes. I could make the service ignore repeat start commands, but they probably also carry real work such as refreshing the view. So I will keep handling every start command and make sure only one hourly callback is ever pending: cancel the old one before posting the new one, or skip scheduling when one is already queued. The hourly ticker on the activity side probably needs the same check.

The 12-hour problem is most likely the usual hour-of-day modulo 12, which gives 0 in the hour after midnight (and at noon). In 12-hour mode the shown hour should map 0 to 12. Both the floating clock's digital view and the activity's hour field format the hour, so both places need the fix. I would rather have one shared helper than two separate patches. Otherwise one of the two screens can easily be left wrong.

For tests I want the app's TrueTime to believe a chosen time. A small helper sets the stub server's time offset to the target minus the current time, then rebuilds and initializes TrueTime against the stub NTP host. A second helper allows overlays and starts FloatClockService. For the chime test I set network time to LEAD before the hour, send a second start command, and drain the services already started. Then I idle the main looper for twice LEAD and count started intents whose component is HourlyAlarmService. The count must be exactly one.

For the display test I turn off setting_24_hour and set network time to 00:30 tomorrow. Using the next day keeps the target in the future, and 00:30 keeps it clear of the hour boundary. I check that the first digit text of the floating view added to the window manager reads "12". Then I destroy the service, set up ClockActivity, idle for a second, and check that tv_hour reads "12" too. Noon maps to 0 with the same logic too, but the midnight case is the one this test pins down.